Screen tests that wait for the payments API to answer stop making progress whenever the app's reaction to that answer is delayed work on the main thread, such as a timeout message or closing the wait dialog. The shared wait helper should let such delayed work run, so these flows can be tested.

Right now idleUntil calls idle() on the main looper up to 1000 times and checks the condition after each call. idle() only runs what is due at the current simulated time. Anything posted with a delay never becomes due, because the clock never moves. A condition that depends on that delayed work therefore never turns true. The loop then runs out of iterations even though the real API thread has already answered. I could reach for runToEndOfTasks or one large idleFor instead. But those would jump the clock far ahead in a single step and could run past short-lived UI, such as a Crouton message that a test still wants to read.

So each pass will call idleFor with 50 milliseconds. The clock moves a little at a time, and the condition is checked in between. The bound becomes at most 1000 such steps of simulated time. The javadoc has to say that the clock keeps going.

Croutons now get simulated time to run, so each test should cancel its pending croutons afterwards, probably in an @After method. A network-failure test should pin down that the timeout message appears and the wait dialog closes.